The task-edit dialog still reads and writes download tasks through secondary names such as label, saveAddress, localFileName, parts, fileSize, resumable, partEnabled and finishDate, instead of the fields and methods the task model actually declares. The model carries a layer of duplicate names that exists only so callers like this one keep working. That means two names for every concept and easy mix-ups. The dialog should use the model's own names everywhere, so the duplicate layer can be deleted. Loading, editing, moving, relabeling and part handling must behave exactly as they do now.

The edit dialog does two things with a DownloadTask. In the companion setup it copies values from the task into the dialog. That covers the name, a full original path built with DocumentFileUtils.buildPath, the extension, the save address, the size, the label, whether the task is finished (flags == 8), whether it can be split, whether parts are enabled, and the part bounds. It also works out editLabelOnly from the finish date, and collects every other task's path into files. On confirm, inside a Realm transaction, it writes the label back. When the location changes it moves the file, recording the new directory only on success and restoring oldName on failure. Otherwise it updates the folder, name and url and creates, updates or deletes the Progress row. All of this goes through names like task.label, task.saveAddress, task.localFileName, task.filePath, task.parts and task.finishDate.

The model's own members are directory, folder, getActualFileName(), getFilePath(), getFileExtension(), size, enabled, hasParentTask(), parentTask and completionDate. The model also ends in a block "names the other classes use for the members above". I want that block gone, along with the @get:JvmName("parentTaskValue") on parentTask. That annotation probably exists only so the property getter does not clash with the explicit getParentTask() alias. Once the aliases go, every caller must use the real members, and this dialog is one of the heaviest users.

I am replacing each call site, not keeping a thin compatibility layer. The aliases hide mappings that are not obvious from the names. The dialog's label lives in directory, "resumable" is enabled, "partEnabled" is hasParentTask(), and "parts" is parentTask. Reading the real member makes it clear which stored column the dialog touches. Before swapping, I need to confirm what each old name resolved to, since not all of them sit in the visible alias block. In particular I want label to really map to directory and partEnabled to hasParentTask(); a wrong guess here would silently change persisted data.

Behaviour has to stay the same in the edge cases. A blank label is still stored as null, and an empty label shows as "". The file-exists check before a move uses folder plus getActualFileName(), so a missing file still ends the transaction after the toast. The old location is taken from getFilePath() before the name changes, and the destination is built after, matching the current order. For parts, a missing parentTask still means creating a fresh Progress(taskId), and its fileSize comes from task.size. When parts are enabled, the dialog still assumes parentTask is non-null. The success callback re-reads Progress by taskId, so a deleted row leaves parentTask null.

Other callers of the removed aliases need the same treatment. That includes the detail fragment (flagsValue, sizeValue, totalSize) and the schedule dialog (identifier, status). The model's statusCodeValue, which actually holds a speed limit, is worth renaming at the same time so its name matches its meaning. Any Java callers relying on JVM names like parentTaskValue or filePathValue still need a look, because dropping those annotations changes the generated getter names.

A test should round-trip the dialog. It should open a task with and without a parentTask, with and without a label, and check the fields it loads, including the original path and the splitable condition (enabled and flags 4). It should check that editLabelOnly is true only when completionDate is set and the task is in state 8. On save it should pin down several outcomes: a blank label becomes null, a move against a missing file changes nothing but the label, and a successful move updates folder. Enabling parts on a task without a Progress should create one, and disabling parts should delete the row and null parentTask. Finally, files should exclude rows named "server-name".